The app's main screen currently lists only the notifications filter. The usage overview and the infinite scroll blocker exist as features but cannot be reached from the app. Opening a usage deep link of the form usage/<date>, for example from the widget, also does nothing useful.

Both features should appear on the main screen and be navigable. Choosing usage should open today's usage, and the usage deep link should open the usage for the date it names.

Right now MainActivity's NavHost registers only the onboarding and main screen destinations plus notificationFilterGraph. The features list pairs a title string with a route, and it holds a single entry for the notifications filter. entryRoute sends that feature to its onboarding route when notificationFilterUseCases.loadShouldShowOnBoarding() is true, and otherwise passes the route through unchanged. So neither the usage screen nor the infinite scroll screen has a destination. A deep link to usage/<date> has nothing to resolve against, and neither feature can appear in the list.

I register usageGraph(navController) and infiniteScrollGraph(navController) in the NavHost, and I add both to features using R.string.usage and R.string.infinite_scroll_blocker. The infinite scroll entry can use its exported INFINITE_SCROLL_ROUTE directly. The usage destination probably takes a date argument, so a bare route would not match. I therefore give usage a plain "usage" key in a private companion constant and let entryRoute expand it to "usage/${LocalDate.now()}" at click time. Computing the date when the user clicks keeps it correct if the activity lives past midnight. The deep link format and the date argument probably live in usageGraph, which still needs a look to confirm that the path shape matches. Tests should check two things. First, launching MainActivity with a VIEW intent to app://<package>/usage/<date> shows that date's display string. Second, tapping usage from the main screen shows "today" and lists an app taken from the seeded usage events.